The circulars list adapter is written against APIs whose names are unclear: it extends `RecyclerView.g_2`, overrides bare `b()` and `a()` methods, and builds its details dialog through `i_2.d_2` with one-letter fields. Nobody can tell from reading it what the list or the dialog does. Its date handling also feeds a formatted string back into the formatter. I want it written against the standard RecyclerView and MaterialDialog APIs, like the other adapters. It should keep the same behaviour: title, day-month-year date, and a closable details dialog with an "Ok" button.

Right now `AssignmentListAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it overrides two methods both called `b` plus one called `a`. From context these are view-holder creation, binding and item count, but nothing in the names says so. Inflation goes through `OutlineSupport.inflate`. The click listener builds a dialog with `new i_2.d_2(context)`, calls `c(title)` and `b(assignment)`, and assigns the fields `D`, `m`, `h`, `i` and `c` directly before calling `a()`. Neither I nor the compiler can check that these are the callbacks the framework actually invokes, and the rest of the adapters are moving to the readable APIs.

The mapping is fairly direct, so I'll keep the structure and rename rather than rewrite. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(...)` with the same `R.layout.assignment_list_row`, parent and `false`, which matches the new `AssignmentAdapter` and `EventsAdapter`. That lets me drop the `OutlineSupport` import. Whether anything else still depends on that helper needs a separate look.

The dialog moves to `MaterialDialog.Builder`. `c(title)` becomes `title`, `b(assignment)` becomes `content`, and the "Ok" string in `D` becomes `positiveText("Ok")`. The three `true` flags `m`, `h` and `i` become `autoDismiss`, `cancelable` and `canceledOnTouchOutside`. The `ConfirmDialogListener` assigned to `c` goes through `onPositive`, and `a()` becomes `show()`. I'm pairing the flags by role, so the one thing to confirm is that `ConfirmDialogListener` fits `onPositive`'s callback type. The dialog content stays the raw `getUpdatedDate()` string, the same as before.

The date handling is wrong as written. `AppUtils.formatDate(item.getUpdatedDate(), defaultDateTimeFormat)` treats the server string as if it were already a date, and the result is then formatted again as day-month-year. The comment even says it "is reformatted twice". What it needs is one parse with the server's default date-time format, then one format for display. So I'll call `AppUtils.parseDate` to get a `Date` and pass that to `formatDate` with `dayMonthYearFormat`, which is how `AssignmentAdapter` handles deadlines. The comment changes to describe parse-then-format, and `java.util.Date` gets imported. `AssignmentAdapter` guards against an empty string and a null parse result before formatting. I still need to look at how `parseDate` and `formatDate` behave on an empty or malformed `getUpdatedDate()` in this adapter.

This is part of a wider move off the same unclear names. `MainActivity` is switching to `NavigationView.OnNavigationItemSelectedListener`, retrofit's `Call`/`Callback`/`Response` and `MaterialDialog` in the same pass. I'll leave the download/view icon code and the permission handling further down this file as they are, apart from whatever the new supertype forces.

A test should check that binding a row sets the title and shows the updated date in `dayMonthYearFormat`, given an input in `defaultDateTimeFormat`. It should check that `getItemCount` equals `items.size()`. It should also check that clicking either `rowLayout` or `viewIcon` opens a dialog with the item's title, the raw updated date as content and an "Ok" button that dismisses it.